Imports don't respect region versions properly. Suppose a function is kept only in a region version the caller isn't viewing. When the caller restores the system version and imports that function file, the import makes the function a second time. It should refuse with an error instead. Now take a domain element that exists in both version 1 and version 2. If it is exported while viewing version 2 and imported back, the file's content should land in version 2, and the element's version 1 row should stay as it was. Both cases corrupt versioned configuration without any warning.

The domain configuration import's update takes the row that is visible to the caller and checks content against it. It resolves the region version id named in the file and then writes onto that same viewed row. If that row sits in version 1 while the file names version 2, the element's version 1 row gets rewritten and moved to version 2. To fix this, update should look up the element's row in the named version through records.view with that regionVersionId, matching by uid. That row is written only if its regionVersionId really is the named one; otherwise it falls back to the viewed row. The no-change comparison and the write then act on the correct row, and the other version's row is left alone. Creating or moving a row would be the wrong answer when the element already has a row in that version.

For functions the failure is different. The lookup finds no visible row, so the import creates one, even though the function already lives in another region version of the same profile. The flow adapter has the same gap. There I check store.variants for a row of that profile and return an ERROR "already exists" result instead of creating. The function import probably needs the same guard, and that still needs a look.

This region assignment test should pin both cases down. It restores the system version and imports the exported functions zip, expecting report[0].status to be ERROR. It then attaches I1 to versions 1 and 2, views version 2, exports, restores, and imports. Finally it asserts that the element details report regionVersionNumber 1.